When MultiImageView shows just one image, that image always comes out as a small square the size of a grid cell, whatever its real shape. A lone image should appear at its own size and proportions, no bigger than the one-image maximum pxOneMaxWandH.

In the single-image branch, width and height both start as ViewGroup.LayoutParams.WRAP_CONTENT, so multiple is 1. The checks then compare the WRAP_CONTENT constant itself with the limits. Since that constant is negative, the first test against pxOneMaxWandH never passes and the second, against pxMoreWandH, always does. That forces width and height to pxMoreWandH: a square at the grid size. I can't use the image's real dimensions here because they are known only once it loads.

So I'll leave the view wrapping its content and cap it with setMaxWidth and setMaxHeight at pxOneMaxWandH. With setAdjustViewBounds(true) already on, the cap should keep the aspect ratio. I'll keep the two branches but test the variable width rather than the constant, and guard the small-image branch with width > 0 so the negative sentinel can't trigger it. A test should check that a one-image view keeps WRAP_CONTENT for both sizes and has maximum width and height of pxOneMaxWandH.